The static accessors on BanTangApp have misleading names. getStorage returns the launcher config, getApiClient, getPreferenceHelper and getImageLoader all return the same ActionStore, getRequestManager returns the search history, and getBantangCache returns the channel. Give each accessor a name that says what it returns, so callers read correctly.

Right now BanTangApp hands out its singletons through names that don't match what they return. getStorage returns LauncherConfigManager.getInstance(app). getApiClient returns actionStore. getPreferenceHelper and getImageLoader only delegate to getApiClient, so three names point at one ActionStore. getRequestManager returns the SearchHistory. getBantangCache lazily reads the UMENG_CHANNEL channel, defaulting to "". Call sites like BanTangApp.getRequestManager().getSearchHistory() or getBantangCache() feeding AppLog.setChannel are misleading to read.

I'll rename these to getLauncherConfig, getActionStore, getSearchHistory and getChannel. I'll drop the two ActionStore aliases rather than keep them, because extra names for one object are exactly the confusion here. The method bodies stay the same, including the lazy channel lookup. Every caller has to move in the same change: SplashActivity, DeviceParams, SessionManager, the fragments and click listeners, and the tests. I still need to search for any use of getPreferenceHelper or getImageLoader. The existing tests, such as the getPointStoreUrl check in AppCoreTest and the search-history test, should pass unchanged apart from the new names.